The collage and editor tests each spell out the same three-tap interstitial check by hand: tap a toggle, expect no ad on the first two taps, one ad on the third, then the panel visible. This duplication is wanted gone, so every screen checks the behaviour the same way.

Right now `everyThirdCollageTapGoesThroughTheInterstitial` sets up counting with `countShows`, finds `R.id.img_backgrounds`, and clicks it twice. It then asserts zero shows, clicks a third time, asserts one show, and checks that `R.id.include_bgs` is visible. The editor test does the identical sequence with `R.id.img_brush_size` and `R.id.include_brush_size`. The only differences are the activity, the toggle id and the panel id, so the shared `AppTest` base is the natural home for a helper taking those three. That base already owns `countShows` and `CountingAd`.

A parameterized test across activities would fight the different setups: the collage test uses `Robolectric.buildActivity`, while the editor test uses `openEditor` with a solid bitmap. A plain static helper is simpler. The helper must keep the final visibility assertion, because it is what proves the held-back third tap still runs after the ad. `AppTest` will need the `assertEquals` import. The collage test's own imports of `View` or `CountingAd` may become unused and probably need a look.